Two gaps in the game-row tests need closing. First, the pause-and-resume test only follows one download, and it only checks that some progress was saved. It never shows that several paused downloads are all kept across an app exit, or that each keeps its real total size. Second, the setup for "this game is installed and has a launcher" is written inline in one test. The game detail screen now needs the same setup to check that an installed game offers "开始玩" and launches it. That setup should be shared, not copied.

Today the "安装"/"开始玩" test builds the installed state inline. It creates a ComponentName for com.example.starlegend's Main activity, registers it with the shadow package manager, and attaches a MAIN/LAUNCHER intent filter. It also puts a version into InstalledAppInfoService.installInfos. The new detail-screen test for com.example.starracer needs exactly the same four steps. So I'll lift them into a static helper on this test class that takes a package name, derives pkg + ".Main", and returns the launcher so callers can compare it against the started activity. Because it is static, it can't rely on the test's app field and has to get the package manager through RuntimeEnvironment.getApplication(). I need to check that RuntimeEnvironment is imported here. Callers stay responsible for removing their installInfos entry in a finally block, as both tests do.

The helper stores "1.0" instead of "1.2.0". That is fine as long as the row only cares that the package is present, which seems likely. I should confirm that no version comparison turns the row into an update button instead. While I'm in that test, the bare list.getAdapter().getCount() before notifyDataSetChanged does nothing useful, so it goes.

The pause test is the weaker one. It starts a single download (id 3), waits until the apk file has some bytes, pauses, and after a simulated restart asserts only that it is paused and that getCompleteSize() > 0. That would pass even if the total size were lost or only one entry were written. I'll start a second download (id 5, "City Builder") in row 3, pause both, and after AppContext.onCreate() assert both saved sizes exactly: 262144 for id 3 and 204800 for id 5. Those are probably the lengths of the files the fake server serves. Id 3's saved state must still be GAME_STATE_PAUSE, and its row must still read "已暂停" after the restart.

Because two downloads run now, waiting on one apk's length is not enough. I'll read both GameInfo objects from the adapter at positions 2 and 3 and wait until both report getSize() > 0. That means both responses have told the app their full size, so pausing can't race ahead of that. settle(apk) still only watches the first file. The second file's leftover writes probably don't matter, because the assertions are on saved sizes and not on bytes on disk. Still, I should keep that in mind if the test proves flaky.

The sibling tests are being tidied in the same direction, moving to shared static helpers in Accounts. That is just consistency and doesn't affect the logic here.